The activities still cast the result of every findViewById call to the view type, for example (ProgressBar), (RelativeLayout), (Button) or (TextView). These casts are now redundant, and the IDE and lint flag each one as noise. The wanted outcome is that the upload-progress activity, and the other activities that size and wire their views the same way, look up views without the casts. Behaviour must not change. The point is to cut warnings and make the setup code easier to read.

In initViews, SendPrintRushActivity looks up a number of views and casts each one explicitly: the title bar, the back button, the progress bar, the progress and finish layouts, the done image, the progress text and the done button. After several of the lookups it resizes the view through getLayoutParams, scaled by AppUtils.computeScale, or attaches a click listener. I think the project now builds against a platform version where findViewById is generic, so the cast adds nothing and only produces redundant-cast warnings. The fix is to drop the cast and let the assignment target supply the type. Every site I'm changing assigns straight to a typed local or field, such as progressBar, progressLayout, finishLayout, progressText or doneButton, so inference has what it needs. A different approach, like a binding library, would be much more churn than a warning cleanup justifies.

The one case to watch is a call that is not assigned first. Chained use, such as casting inline and then calling getLayoutParams, has no target to infer from, so those casts stay. The title_bar local appears unused apart from its declaration, but I'm leaving it in place. The same edit goes into PreviewVideoActivity, CutVideoFrameActivity, AboutActivity, RuleActivity and probably a few more activities. No test can observe a behaviour change here. What counts is that the build compiles and that the existing screens still inflate and size their views as they do now.